The Windows package deploy test only checks that msbuild is found and that the application and build configuration files are written. It never checks that the build script actually packs the application. We want the test to confirm that the produced package holds the application's descriptor and its pages. That way a build that runs but packs nothing, or the wrong files, is caught.

Today WindowsPackageDeployTest runs the launcher's package command against the workspace from WindowsTestSupport. It then asserts on the output and on the build configuration JSON, namely the deploy.target of Archive and the escaped SDK path. That proves ant ran with the right inputs, but not that anything useful came out of it. The workspace itself is a handful of hand-written stubs with no view project and no page, so a package check against it would show little. I am changing the support class to make a new application through the launcher's "new" command with the application and mobile view-controller templates, and to write one page, ViewController/public_html/home.amx.

With a real application in place, the test can open deploy/Win1/App.appx as a zip and require two entries. One is the page, and the other is .adf/META-INF/maf-application.xml, the application descriptor. Reading the archive with java.util.zip.ZipFile is enough because the appx is a zip, so no Windows tooling is needed. A try-with-resources closes the file. If the archive is missing, the ZipFile constructor throws, which still fails the test. The assertion message is the launcher output, which helps diagnose an empty or wrong package. The class Javadoc needs to say that the build script also packs the application.